When a search is cancelled and the normal category pager shows again, the fragment still treats the page last viewed in the search results as the current page. The reverse happens when the search results return. The current page should always match the pager that is actually on screen, so paging actions act on the page the user sees.

The method that toggles search mode only flips visibility. It shows either activity_baseoption_viewpage or activity_baseoption_viewpage_srach, and the search-result tab layout with the search pager. Both pagers use the same currentPage field, which is probably written from their page-change callbacks. A callback only fires on a page change, though. After a switch, currentPage still holds the index from whichever pager was scrolled last. If the user is on page 4 of the results and cancels, the main pager may be on page 1 while currentPage still says 4.

The simplest fix is to resync at the one place where visibility changes. After the toggle, I read getCurrentItem() from the pager that is now visible. Splitting currentPage into two fields would mean finding every reader, so I leave that alone. The test should move the results to item 4, cancel, set the main pager to item 1, and check that the main pager is visible and the results are hidden.